The view pager indicator still converts dp to pixels with the old `dpToPx` helper from the loose `extensions` package. The rest of the common library is moving to the shared `dp2px` utility in `com.valrinex.litchi.lib.common.utils`. The indicator should use that same helper, so there is one conversion path. Callers outside the class also need to be able to check whether an item index is valid before they act on it.

AsViewPagerIndicator currently imports `dpToPx` from `extensions` and uses it for four values. One is the default `itemSpace` passed to `getDimensionPixelSize` when the attribute is absent. The others, set in init, are `indicatorGap`, `horizontalPadding` and `verticalOffset`. The common library exposes `dp2px` in `com.valrinex.litchi.lib.common.utils`, and other new code already calls it as a View extension (`view.dp2px(dp)`). Inside a View subclass the call resolves against `this`, so I can swap the import and rename the calls with the same integer arguments. That keeps the conversion tied to the view's display metrics, as it probably was before. I'm not wrapping this in a local helper or going through `DensityUtils`, which is already imported. Using the same extension as the rest of the library is the point of the change.

I leave the `getTextHeight` import from `extensions` alone. The only other change is to make `isValidIndex` public, so callers can check an index against `items.size` (range `0 until items.size`) before selecting it. A test should check that the defaults come out identical: `itemSpace` defaults to `dp2px(10)` and the gap and offset are `dp2px(3)`. It should also cover `isValidIndex` for -1, 0, the last index and `items.size`.